The daily accounting reminder should ring every day, but today the alarm does not reliably come back after it fires, so users get one nudge and then nothing. Ringing the reminder should always leave the next day's alarm set at the chosen time.

The reminder test already checks that, once the alarm is switched on, a notification with "Book lunch" appears and opens SplashActivity when tapped. Nothing checks what happens after the alarm actually goes off. For a daily reminder that is the part that matters. If the alarm is a one-shot, the receiver has to set the next one, and if it does not, the reminder goes quiet after the first day. I'll probably have to look at the receiver to confirm how it reschedules.

Rather than trusting that a repeating alarm covers this, I'm testing the behaviour itself. I get the AlarmManager from the reminder's context, fire the alarm that scheduledAlarm() returns through the shadow, idle the main looper, and then assert with assertAlarmAt(7, 30) that an alarm is set again for 7:30. This runs before the existing part that taps daily_accounting_alarm_switch and checks that the open_daily_accounting_alarm preference is set to false. That way, turning the switch off still runs against a rescheduled alarm.